The case list screen shows stale or wrong results when the user filters. After picking a new category, changing the sort order, or applying a location filter, rows from the previous results stay on screen until new data arrives. If the request returns nothing, they never go away. The location filter also does not reset paging or remember the chosen area. The list should always reflect the current filter.

Right now, switching category resets page to 1 and clears mList, but the adapter is never told. The RecyclerView or ListView keeps drawing the old rows until initInfo's response comes back. The sort toggle has the same gap. In the location-filter branch, localAreaInfo is built from provinceID, cityID and areaID and sent to caseGetCaseList, but it is never stored in the area field, and page is not reset to 1. Later paging or refreshes probably still use the old area and the old page. On top of that, notifyDataSetChanged sits inside the block that only runs when rows are added, so an empty result never refreshes the view.

My plan is to call mAdapter.notifyDataSetChanged right after clearing the list in the category and sort paths. In the location branch I will assign area and reset page before the request, and move the notify call out of the inner block so it runs on every successful response. I'm choosing this over notifying only inside the callbacks, because the stale rows would stay visible during the request. It's also not clear the location branch clears mList at all, so I still need to check that. A test should confirm that a filter returning zero results shows an empty list, and that loading the next page after a location filter sends the new area with page 2.